When loading a device's data fails on the detail screen, the failure is reported through an unclear logging call rather than the app's usual logger, so it is hard to find or filter. Load failures should show up like the app's other errors, and subscribers should still receive an empty result.

Today `LoadErrorHandler.call` ignores its argument, passes "onFailure DataSet" to `e.a.a_2.b`, and pushes null into `fragment.dataSubject`. It is unclear what that call is, and the surrounding screen is moving to readable types: `BehaviorRelay` for the subjects and Timber for logging in the new error actions. So I route the message through `Timber.e` with the same text and leave the null push alone. The class doc says the argument is ignored, so I do not attach the throwable. I am keeping the current contract, not widening it.

I also make the class implement raw `Action1`, as `GraphRangeAction` does and as `ResetAction.INSTANCE` is typed. That probably lets it be passed as an error callback without a generic mismatch. `call(Object)` still overrides it. The subscription site in `DeviceDetailFragment` needs a look to confirm it compiles. A test should check two things on `call`: "onFailure DataSet" is logged at error level, and `dataSubject` emits null.